Color lookups in the fragments go through an in-house ColorResolver that has grown several names for the same job (resolve, resolveColor, getColor). The group name text color on the message price screen should use the standard AndroidX lookup, matching the rest of the app.

Right now the render method sets groupNameView's text color by passing state.groupNameTextColor through ColorResolver.resolveColor with requireContext(). The helper exists only to turn a color resource id into a color int or a ColorStateList, and across the project it is reached through inconsistent entry points. ContextCompat.getColor already does this lookup and handles platform differences, so I am calling it directly and adding the androidx.core.content.ContextCompat import. The icon, background and the final setPricesEnabled call, which must stay last so its visibility wins, stay as they are.

The same swap is going into the other fragments, observers and the Java shimmer view holder at the same time. That way ColorResolver can probably be retired once no callers remain, which still needs checking. In the account settings screen, backgroundTintList normally takes a ColorStateList, so the tint calls there need a second look. Here, groupNameTextColor must be a color resource id. A test should confirm the group name's text color matches the resource for both individual-price and shared-price states.